Ads are misclassified when the device language is Turkish. In that locale an "image/png" ad is not recognised as an image, so it is not shown the way it should be. Recognising ad content types must not depend on the user's language setting.

Today `isVideo` and `isImage` lowercase both `contentType` and the literal "VIDEO" or "IMAGE" with `Locale.getDefault()`, then test for a substring. Under a Turkish default locale, uppercase "I" lowercases to a dotless ı. "IMAGE" then becomes "ımage", which never matches the ASCII "image" in a real content type, so `isImage` returns false. `isVideo` has the same flaw because "VIDEO" contains an I. Content types are protocol tokens, not user-facing text, so the fix is to lowercase with `Locale.ROOT` in both methods. That keeps the case-insensitive substring match the doc comment promises, so "Video/mp4" still counts as video. I considered just writing the literals in lowercase, but the `contentType` side would still go through the user's locale, so a fixed locale on both sides is the honest fix.

The test should set the default locale to Turkish and assert that an "image/png" `AdBean` is an image and a "video/mp4" `AdBean` is a video. It should restore the previous default in a finally block so other tests are unaffected. Other locale-sensitive lowercasing elsewhere probably deserves a look too.